Several feed screens disagree with the server. On a post with no comments, the "no comments" text stays on screen after the first comment is posted. Following a public author from post details immediately shows "Requested", though the follow takes effect at once and should read "UnFollow". The saved-posts list needs checking too: a saved row should show only the filled save icon, and unsaving from that list should drop the row. These states need to match what the server holds, and the feed tests should hold the app to that.

The fixes are going into the screens. CommentsFragment will hide mTxtNoComments once the fetched list has comments. PostDetailsFragment will stop setting "Requested" when the follow is tapped. It will set the label from the follow response's is_follwed instead: "UnFollow" when that is "1", otherwise "Requested". The feed tests have to change with this. The follow check in the post-details test asserts "Requested" straight after performClick, and that is now wrong, because the label stays "Follow" until the server answers.

For that follow check I want one wait that covers both the label reaching "UnFollow" and seen(me, post) returning the post again. The label only changes when the response arrives, so an immediate assertion would race it. The author in that test is probably public, since a public author is what makes "UnFollow" the expected label.

For comments I'm adding a test with a fresh user and a post nobody has commented on. It opens the comments from the feed row and waits for no_comments to be visible, so the test starts from the empty state. It then types into edt_comments, taps img_post_comments, and waits for one row in ryl_comments. A plain assertion that no_comments is GONE should be enough after that. The fragment hides the text in the same response branch that attaches the adapter, so once the row exists the visibility should already be set.

For saved posts I'm extending the existing test. A second post by the friend is saved straight through savePostForLaterApi, so the list should show two rows. On the "Keep for a while" row, img_save_fill should be visible and img_save gone. Tapping img_save_fill should remove that row, leaving one. The server should then report is_savedPost as "0" for that post. The remaining "Worth keeping" row still opens SavedPostDetailsFragment as before. I still need to check that the saved-list adapter really shows the icons this way and removes the row on unsave. AchivementDetailsFragment gets the same exactly-one-icon treatment, and another test covers that.